When an element has no text of its own, the generic XML parser can attach another element's text to it as "#text". When an element's text arrives in several pieces, only one piece is kept. Each element's "#text" should hold exactly its own full text, or be absent if it has none.

Today mTextStack only grows on TEXT events, while mDictStack grows on every START_TAG. The two stacks drift out of step. At END_TAG the code puts mTextStack.getLast() as "#text" whenever the stack is non-empty. So an element without text can pick up text left over from an earlier or nested element. The pull parser can also deliver one element's content as several TEXT events, and each one is pushed as its own entry instead of being joined. I keep the stacks aligned by pushing a null slot for each start tag. TEXT then replaces the top slot with the earlier content joined to the new piece, and END_TAG writes "#text" only when the top slot is non-null.

I still need to check that the END_TAG code pops mTextStack together with mDictStack, so that each element keeps its own slot. Some edge cases remain. Text that comes before the root tag still finds an empty stack and gets its own entry. Text on both sides of a child element now joins into the parent's one slot. Tests should cover an element with no text inside a parent that has text, nested elements each with their own text, and content that arrives as several TEXT events. The last case checks that the full string is kept.